Clearing an app's data in the uninstaller still looks up installation state and package info through the old package-tools helper. Other workers now go through the context helper for package queries. The uninstaller should do the same, so there is one consistent source for package lookups.

In `AppUninstaller.clearData`, the code first asks `sdm.getPackageTools().isInstalled(...)` whether the package is still present. Later it fetches `PackageInfo` via `sdm.getPackageTools().getPackageInfo(app.packageName, 0)`, and the `NameNotFoundException` from that call is caught so the remaining deletions are skipped. Elsewhere, package queries are moving onto the context helper, for example `getInstalledPackages` in AppControlWorker. This class is the one still calling the older accessor. I'll switch both calls to `sdm.getContextHelper().isPackageInstalled(...)` and `getContextHelper().getPackageInfo(..., 0)`. That keeps the control flow, the warning log and the data-dir skip untouched. I'm not adding a local wrapper, which would just perpetuate two lookup paths.

The replacement `getPackageInfo` has to keep throwing `NameNotFoundException` for missing packages, or the catch block changes meaning. I still need to check that. I also need to check that `isPackageInstalled` matches the old semantics. A test should install a package through Robolectric's shadow package manager and confirm `clearData` proceeds. It should also confirm that an uninstalled package logs the warning and returns false.